The show listener for our bottom-sheet dialogs no longer builds. It refers to short type names such as T3.SettingsDialog, K1.TimeZonePicker, M1.ScreenMetrics, E.SheetLayoutParams and E1.CandidateList, which do not resolve to any class in the project. It also reaches into BottomSheetBehavior through members called A, H and J, which are not part of the Material Components API we compile against. The listener should build against the real Material, CoordinatorLayout and project classes. The settings sheet and the time-zone picker must still open fully expanded, skip the collapsed state, draw on a transparent background, and sit bottom-centred at the clamped width.

Today onShow switches on kind. For kind 0 it casts the payload to a settings dialog and looks up the design_bottom_sheet frame. If the frame exists, it clears the frame's background and gets its BottomSheetBehavior. Through H(3) it puts the sheet in the expanded state, and through the field J it skips the collapsed state. It then makes the window background transparent. For any other kind it casts to a time-zone picker, clears the sheet background and computes a width with clampToRatio from the display metrics. It applies that width only when it is positive and the layout params are not null, and sets gravity 81 when the params are the sheet's layout-params type. It expands the sheet with skip-collapsed, makes the window transparent, applies immersive flags, and attaches a keyboard controller once.

The logic is fine. The names are the problem. The qualifiers T3, K1, M1, E and E1 point at nothing real, and it is unclear what they were meant to mean. A, H and J are not the public face of BottomSheetBehavior. The real entry points are from(View), setState(int) and setSkipCollapsed(boolean). Writing to a field directly would skip whatever the setter does, so the setter is the right call anyway. The layout params of a view inside the sheet's coordinator are CoordinatorLayout.LayoutParams, so that is the type the instanceof check and the gravity cast should use.

For kind 0 I'm typing the payload as BottomSheetDialog rather than looking for a dedicated settings-dialog class. The body only uses findViewById and getWindow, so the Material base type is enough, and any subclass the settings screen uses will still pass the cast. The class comment changes to say kind 0 expects a BottomSheetDialog. The picker becomes orbit.timezone.TimeZonePicker, and the metrics helper becomes ScreenMetrics from app.solvania, which already provides clampToRatio. CandidateList and OrbitKeyboardController live in app.orbit.callbacks. I'll write some of these fully qualified inline to keep the imports small. I also want to avoid any clash with other classes of the same simple name.

I keep the behaviour exactly as it is. The state stays the literal 3, which is STATE_EXPANDED, and the gravity stays 81, which is bottom plus centre-horizontal. Each branch keeps its own order: kind 0 sets the state and then skip-collapsed, while the picker sets skip-collapsed and then the state. The null guards stay as they are: a missing sheet frame, a missing window, a non-positive width, and null layout params. A non-CoordinatorLayout params object still gets only the width. The keyboard controller is still attached only while candidates.items is empty, and only added if attachToView returns non-null, so showing the picker again does not stack controllers.

Outside this file, I still need to check every place that builds a DialogShowListener with kind 0. Each must pass something that really is a BottomSheetDialog; otherwise the cast now fails at show time. The picker's fields must also line up: dialog, context, searchField, listView and pending. So must ScreenMetrics.clampToRatio, whose signature should be (Context, int, int) returning int. Other call sites that used the old short names are probably being moved to the same real types, and I should confirm they build.

A test should show each kind of dialog and check a few things. The behaviour from the design_bottom_sheet view should report STATE_EXPANDED with skip-collapsed true. The sheet and window backgrounds should be transparent. For the picker, the sheet width should equal clampToRatio's result, and gravity should be 81 when that result is positive; otherwise the default width should stay. Showing the picker twice should leave exactly one controller in pending.items.